The tramo detail screen misbehaves in two situations. Tapping the edit button before the record has loaded opens the editor with nothing in it. A server answer that arrives after the user has left can crash the app. Both should be harmless no-ops.

Right now the edit button's click handler always builds a Bundle and puts tramo into it as "Tramo". tramo is probably filled only when procesarRespuesta handles an "Error" 0 response. Until that happens, a tap hands a null record to the update flow, and that flow probably expects a real object. Separately, procesarRespuesta runs whenever the request completes. If the fragment has already been detached, getActivity() returns null and any UI or context work inside it fails. The cleanest fix is to return early in both places. The click does nothing while tramo is null, and procesarRespuesta bails out when getActivity() is null. I prefer that to disabling the button, because disabling would mean re-enabling it from the response path.

The sibling detail and list fragments have the same response handler shape, so they get the same guard. The list fragments also re-add a divider on every reload, so the decoration should be added only once. A test should check two things. First, tapping edit before any response starts nothing. Second, delivering a response to a detached fragment throws nothing and touches no views.